Our Robolectric activity tests check toasts by comparing against only the most recent toast text. A later toast, such as one from a background request, can displace the expected message and make tests flaky. Assertions should pass whenever the expected message was shown at any point.

Right now each test asserts with assertEquals(expected, ShadowToast.getTextOfLatestToast()). That passes only if our message is the very last toast. Many of these screens also fire network calls through StandInServerRule, so another toast can arrive after ours and the assertion fails even though the behaviour is correct. The waitFor polling in LoginActivityTest, OrderHomeActivityTest and AutoReplyCompileActivityTest has the same weakness, because it waits for the latest toast to equal the text. I'll switch all of them, the waits included, to ShadowToast.showedToast(text), which asks whether that text was shown at all.

In CouponAddActivityTest this covers the success toast "新增成功" and the validation toast "优惠金额必须小于使用条件". There assertTrue is already used for the empty-request check. Some other test classes import only assertEquals and need assertTrue added. The trade-off is that order is no longer checked. ForgetPwdActivityTest still calls ShadowToast.reset() between its two checks, so its second assertion still proves the toast was shown again. The request-count checks still confirm that no call was sent.